The field that the device-list click debounce uses is named `startTime` on StartActivity. It actually records the moment of the last item click, not any start, so the name misleads anyone reading the 500ms tap guard. Rename it so that its meaning is obvious, with no change in behaviour.

In `onItemClick`, DeviceItemClickListener reads `activity.startTime`. It only stops the search and connects when that value is non-zero and more than 500ms have passed. Then it overwrites the value with the current time on every click. StartActivity initialises the field to `System.currentTimeMillis()` when the activity is constructed. So the field is simply a last-click timestamp, and "startTime" suggests something like a scan start or activity start. That makes the debounce hard to follow. A plain rename to `lastClickTime` fixes that. Moving the timestamp into the listener itself would also work, but it is a bigger structural change than the naming problem needs.

The rename has to be applied on both sides at once: the public field declaration in StartActivity and all three uses in the listener. I still need to grep for any other readers of `startTime`. Behaviour is meant to be identical. Because of the construction-time initial value, a click within 500ms of the activity being created is still ignored. A test should pin down that a second click within 500ms does not connect, while a click after more than 500ms does.